In the slime spider element, the renderer registration in preInit has an anonymous RenderLiving that is awkwardly split across lines and wrongly indented, so it is hard to read. The wanted outcome is tidy, consistently formatted code with no change in behaviour.

Right now preInit registers the rendering handler for Entityslimespider with a lambda that builds a RenderLiving over a ModelSpider with a 0.5f shadow size. It overrides func_110775_a to return the slime_spider.png texture. The "new" keyword sits alone at the end of a line, and the anonymous class body is pushed far to the right. It works, but it reads badly and doesn't match how the rest of the code is laid out. The slimefish element has the same kind of stray breaks and indents around its target task, so both should be fixed together.

I'll join "new RenderLiving(...)" onto the lambda line and indent the anonymous body by one level under it. I won't pull the renderer out into a named class. That would be a structural change, not a formatting one. The model, shadow size and texture path must stay exactly as they are. A build that still compiles and renders the spider with the same texture is enough to check it.